Several classes call the crypto and pull-to-refresh libraries through single-letter classes and methods whose meaning is unclear, such as `a.a`, `b(...)` and `j()`. They should use the libraries' named public API so the code is readable and builds against the proper dependencies without changing behaviour.

Right now the player writes the video to a cache file. It builds an `org.abstractj.kalium.a.a` with `FoxAdhdUtils.getDownloadCipherKey`, reads the first chunk into the 1048592-byte `bufferCrypt`, and passes it with the 24-byte nonce to `cipher.b(...)`. It then writes out the result and copies the rest of the stream as is. Nothing in those calls says which primitive or which direction is meant. I want `org.abstractj.kalium.crypto.SecretBox` with `decrypt`. The arguments and the surrounding copy logic stay exactly as they are, and only the names change.

This has to move together with the download side. `VideoDownloadService` encrypts with the same kalium class and generates its 24-byte header with `b.a`. Those become `SecretBox.encrypt` and `NaCl.sodium().randombytes`, so the two ends keep using one primitive. The pull-to-refresh callers change too: `j()` becomes `onRefreshComplete()`, and the `a(Context, AttributeSet)` override becomes `createListView`. A test should run a file through the download service and then play it back. It should check that the decrypted first chunk matches the source bytes, including when the source is shorter than 1048576 bytes.